On a new-house project's detail page, the house-models section does not show the project's own house models. It should list them, with a heading reading 户型介绍 followed by the count in parentheses, so buyers can see what layouts the project offers.

Right now ApiService.getProjectList takes a district code and calls nh().getDistrictProjectMap, which returns NHProjectMapBean entries: a map of the district's projects, not the models of one project. The project detail page probably calls this method to fill its house-types block, so that block gets the wrong data and the heading count is wrong or missing. Its only caller is that detail page, so I will repoint getProjectList at nh().getHouseModelList(projectId) and make it return NHHouseModelListItemBean. I keep the existing name rather than adding a new method and leaving a misnamed one, and I add a doc comment to explain the purpose. The detail activity and its adapter still need a look, so that they bind the new bean and build the heading from the list size.

The test opens NewHouseDetailActivity with nh_id "101". It checks that house_types_ly is visible and that its text reads "户型介绍(n)", where n is the number of projectHouseModels entries in the fake server store whose projectId is "101". That pins both the per-project filter and the count in the heading.